The old gallery screens misbehave in two ways. Each time a screen resumes with ads shown, another banner is added to the ad area, so banners pile up instead of one staying. After a delete, the rescan empties the list on screen while it runs, and the rescan's results are built into the very list the adapter is showing, from a background thread. If a scan finds nothing, the old rows stay visible under the "no data" label. The wanted behaviour: exactly one banner after any number of resumes, the shown rows untouched until the new scan finishes, and an empty result shown as empty.

In this activity, the banner code builds a fresh AdView and adds it to rel_ad_layout on every call, and nothing removes the previous one, so the ad area collects one more AdView per call. The scan task has a deeper problem. onPreExecute calls list_doc_data.clear(). After a successful onPostExecute, the static array_data_With_ads, the adapter's data and list_doc_data are one object. The next rescan therefore wipes the rows the RecyclerView is displaying before any new data exists. The scan then probably fills that same list off the main thread while the adapter still points at it. The empty-result branch also never touches the adapter, so stale rows survive under lbl_no_data.

For the banner, I clear rel_ad_layout before adding the new AdView, so each call replaces the last one. I keep building a new view each time so that nothing else in that method changes. For the scan, onPreExecute gives list_doc_data a new ArrayList rather than clearing the shared one. The adapter keeps its own list until onPostExecute swaps in the result. The existing `array_data_With_ads != files` guard still empties the old list only when it is about to be replaced. In the empty branch, I set a new GalleryDocsAdapter on the empty result and call showSelectButton, as the non-empty path presumably does, so the screen reflects what the scan found. The comments in initViews and onPostExecute that describe the old shared-list behaviour need updating.

The scan pattern also exists in Gallery_Doc_Activity and Gallery_Others_Activity, and the banner pattern in the images, videos and audios screens, and they get the same treatment. I should check that nothing else relies on clearing list_doc_data to empty the adapter. Tests should pin down two things. First, after selecting a row, deleting it and confirming, the list still reports its previous item count while the queued scan has not run, and one fewer once it runs. Second, with ads enabled, a pause and resume leaves exactly one child in ad_layout for each screen.